The heat-pump GraphQL operations have been renamed so their classes carry the Octo prefix, and some of their nested types are renamed with them. The Belme TIA configuration query is now OctoHeatPumpGetBelmeTiaConfigurationQuery, and its current weather range type is now Current1. The hand-written weather adapter still refers to the old query class and to CurrentRange, so it no longer lines up with the renamed types. Update it to match the new names. The JSON shape it reads and writes should stay exactly as it is.

WeatherAdapter is a hand-written Apollo Adapter for the current range in the Belme TIA configuration query. It reads the "hotWeather" and "coldWeather" keys into HotWeather and ColdWeather values and builds the range type from them. Neither field is checked after the loop, so either one may be null. Its toJson writes each field back through the same adapter chain it reads with. The query class was HeatPumpGetBelmeTiaConfigurationQuery and its range type was CurrentRange. Now that the operation is OctoHeatPumpGetBelmeTiaConfigurationQuery and the range is called Current1, the adapter points at names that probably no longer exist.

I could rewrite every qualified reference to the new class name. The neighbouring TypenameWrapperAdapter handles the same rename with an import alias instead: it imports OctoHeatPumpGetBelmeTiaConfigurationQuery as HeatPumpGetBelmeTiaConfigurationQuery. I'll do the same here, for consistency and a smaller change. That way HotWeather and ColdWeather need no edits. The only real rename is CurrentRange to Current1, in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The certificate-bundle adapters spell out the full new name rather than aliasing. Both styles work, but I'll stay consistent with the other Belme adapter.

No logic changes. The response field names, the nullability and the write order stay as they are. HotWeather and ColdWeather are assumed to keep their names under the renamed query, and I still need to check that against the renamed class. Any callers that wrap WeatherAdapter with obj() or nullable() in parent adapters also need checking. A test should round-trip a range with both fields set, one field null, and both null, and confirm that toJson followed by fromJson gives an equal Current1.